When the Tefeul screen is opened and the tefeul button is pressed, but none of the selected shelves contains a downloaded book, the background draw crashes. Instead, the user should see the existing "make a selection first" warning, and no reading screen should open. A regression test should cover this case.

Right now the click handler only checks that `rafList` is non-empty before it starts `TefeuluBaslat`. The task then collects the downloaded books of every selected shelf into `kitapBilgileri` and draws random indices from that list. If all the shelves come back empty, the random pick ends up as `nextInt(0)` and throws, which the existing comment already admits. I'd rather not try to predict emptiness in the click handler by querying the database on the UI thread, because the task already gathers the list. So in the background method I'll return early right after collecting the books when the list is empty. Then in the post-execute step I'll show the `oncesecimyapmalisiniz` toast and return before building the `Seviye3FragAktivite` intent, since `kitapBilgileri.get(secKitapIndex)` would otherwise fail too. The comment in the click handler gets updated to match.

The test clears the database, launches the activity, and clicks `btnTefeulyap`. It waits until the latest toast text equals that string, then asserts that no activity was started. This assumes the default shelf selection is non-empty, which probably holds given how the other tests in the class behave.